When a user takes a photo for a new topic, the camera app can cause the topic-creation screen to be destroyed and recreated. When the user returns, the captured photo is lost and never attached. The photo should reliably come back after the camera returns.

CreateTopicActivity keeps the camera output location in the field mUri, probably set just before launching the camera intent and read back when the result arrives, perhaps via mCropHandler. That field lives only in memory. If the system kills the activity while the camera is in the foreground, or a configuration change recreates it, mUri is null when the result comes in. The photo the camera wrote to that location is then orphaned.

The fix is to save mUri in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is in place before any later setup code or result handling runs. Uri is Parcelable, and putParcelable accepts null, so saving when no photo has been taken is harmless. A test should rotate, or use "don't keep activities", while the camera is open, and then confirm the photo still arrives.